The video player service contract returns its results as `u_2<VideoPlayerContent>`, an opaque name that readers and callers can't recognise. The contract, and the other service contracts it is used with, should expose the standard RxJava `Single` type so the API is readable and consistent across the codebase.

Today `VideoPlayer.Service` declares both of its request methods as returning `u_2<VideoPlayerContent>`, imported from `o8`. The name is unclear, and it hides that this is a single-value reactive result. The notification contract already pulls in other io.reactivex code, so `io.reactivex.Single` is clearly the intended type. I'll change the import and the two return types to `Single<VideoPlayerContent>`. The parameters, defaults and doc comment stay as they are. Aliasing `u_2` would keep the confusion, so a real rename is better.

This interface can't change alone. `VideoPlayerService` overrides these methods and has to return `Single` too, along with its `getVideoPlayerParams` helper. The same switch is needed in the schedules, notification, deeplink, account and end-card contracts and their implementations, and in helpers like `pairZip`. Operator call sites such as `.q` still need a look to confirm they resolve on `Single`. The check is mainly that the project compiles and that existing tests of the player request still pass.